The training-events tab test only checks that event titles are listed. It does not check that tapping sign-up on an event opens that event's chat room, or that tapping "go" starts navigation with the user's location and the event's location. Both flows need coverage so regressions surface.

Today the test opens DYDStarAndTrainingActivity for "Coach Li", takes the first tab's RecyclerView with two rows, and asserts only the first title, "Weekend football camp". The row actions are never exercised, so a broken sign-up or navigation handler would go unnoticed. I want to extend this test rather than add a separate one, because it already has the activity open and the list built. I also rename it to match what it now checks.

The sign-up path probably needs a logged-in user and an existing room. So I create "event-room-2" with ServerRooms and log in with Discover.login. I set MyUserInfo.lon and MyUserInfo.lat so the navigation intent has known origin values. For row 1, the test should pin down four things. Clicking signup starts an intent whose CONVERSATION_ID is "event-room-2". Clicking linear_go starts an intent with "melon" "116.404" and "melat" "39.915". The "lon" extra is the event's "116.395", which I assume comes from the fixture data and still need to confirm.